The party screen misbehaves in several ways. After a pull-to-refresh the banner pager can keep showing the old pages instead of the new list. The title bar does not fade in with the first 50 px of scroll; it follows an unrelated value. Gestures on the pager no longer keep the state the rest of the screen relies on. When a later page of results fails to parse, the load-more spinner never stops and that page is skipped for good. Refreshes, scrolling and paging should all behave reliably.

Each successful page-1 response rebuilds the banner by setting a new PartyPagerAdapter on viewPager. The adapter extends FragmentPagerAdapter, which keeps its fragments in the FragmentManager and finds them again by position when a new adapter asks for the same slots. The result is that the old fragments come back and the refreshed list never reaches the screen. FragmentStatePagerAdapter removes the fragments of pages it lets go, so a new adapter builds fresh ones. I prefer that to overriding getItemId or clearing the manager by hand, and the pager only holds a few pages, so losing the retained fragments costs little. The comment above setAdapter needs to say this.

The touch listener set here on viewPager replaces the one installed in onCreate. Today it only toggles ptrFrameLayout.setEnabled, so whatever the onCreate listener did with flag is lost. I set flag to true on ACTION_DOWN and ACTION_MOVE and back to false on ACTION_UP and ACTION_CANCEL, next to the existing enable and disable calls. That flag is probably read by the refresh check, and I still need to confirm it is read the same way there. Folding both duties into this one listener is simpler than trying to chain two listeners, since a View keeps only one.

The title fade computes 255 * titleAlpha / 200 inside the y branch, so the alpha ignores how far the user has scrolled. It should use y over the 50 px range: 255 * y / 50. That is integer arithmetic before the float conversion, so 25 px gives 127, and the branch only runs for y above 0 and below 50. The values stay within the range Color.argb accepts. Below 0 the bar is transparent, and from 50 px on the existing branch makes it opaque. The comment's example has to match the new formula. A similar fade elsewhere gets the same fix, dividing the scroll distance by 50.

In the response callback, any exception from Gson or from the fields is only printed. For a later page this leaves the load-more indicator running. The page counter has already moved forward, so the next load-more would skip the failed page. In the catch block I call finishLoadMore(). When pager is greater than 1, I also set page back to pager - 1, so the next load-more requests the same page again. Page 1 keeps its value, since a refresh starts from the first page anyway. I should check that finishLoadMore is safe to call when no load-more is running, and that this callback runs on the main thread.

Tests should cover these cases. Two refreshes with different lists must show the second list's pages. The title alpha must be 0 at y ≤ 0, 127 at 25 px and opaque at 50 px. flag must follow down, move, up and cancel. A malformed page-2 response must stop load-more and leave the next request asking for page 2.